CwarePathUtil carries several aliases that only forward to other methods. getDownloadDir and getUnzipPath return getDownloadRoot, the getCwarePath overloads return getDownloadPath, and prepareVideo and initDownloadPath call ensureDirs. Callers pick different names for the same thing, which confuses readers. Each operation should go through a single name.

Right now getDownloadDir and getUnzipPath both just return getDownloadRoot(context). Both getCwarePath() and getCwarePath(Context) return getDownloadPath(), and the context argument is ignored. prepareVideo(item) and initDownloadPath(item) do nothing but call ensureDirs(item). None of them adds behaviour, so the cleanest fix is to delete them and point callers at the real methods, not keep them around as deprecated wrappers. getSavePath stays for now. Because every alias delegates directly, callers see no change in behaviour.

The callers must move over along with this. DownloadVideoActivity should use getDownloadRoot and ensureDirs. DownloadCacheFragment's StatFs lookups should use getDownloadPath(). CoursePlayerActivity and PaperFragment should call getDownloadPath with a context, and I still need to check that this overload exists here or gets added. Any remaining uses of getUnzipPath or initDownloadPath, probably in import code, also need a look. The main check is that everything compiles. A small test could also confirm that ensureDirs creates the item's download directory.